SuspendBlock still builds its suspend blocks through the unclear names `a4.b_2` and `a4.d_2`. Other parts of the project already refer to these block types by their descriptive names under `app.mail.tasks`. `GestureInputHandler`, for example, already constructs `app.mail.tasks.TaskCoroutine`. Having two names for the same blocks makes the dispatch branches hard to read and hard to trace. SuspendBlock should use the same descriptive names as the rest of the code, and its behaviour must not change.

Several `when` branches in SuspendBlock create a block and hand it to a helper such as `n6.v_2.e`, `n6.v_2.z(200L, ...)` or `n6.v_2.y(Dispatchers.IO, ...)`. The block type comes from `a4.b_2` or `a4.d_2`. These calls pass differently shaped arguments: `(second, null, 2)`, `(classifier, lambda, null)` and `(repository, mail, null, 14)` for `b_2`, and a longer list ending in `null, 4` for `d_2`. Elsewhere the project already uses `app.mail.tasks.TaskCoroutine` and `app.mail.tasks.TaskContinuation`, and a comment in `GestureInputHandler` says "one a4.d_2" where the code beside it builds a `TaskCoroutine`. I want every site to use one name per block type.

The swap is `a4.b_2` → `TaskContinuation` and `a4.d_2` → `TaskCoroutine`. I write the names fully qualified rather than importing them, which matches how the other files refer to them. Before that, I still need to confirm that both classes have constructor overloads matching each arity used here, including the trailing integer selectors (2, 4, 14). I also need to confirm that those selectors keep the same meaning, so that each branch builds the same kind of block as before. If an overload is missing, the fix is to add it to the class rather than change the arguments at the call site.

Nothing else in the branches should move. The mutex stays unlocked in `finally`. Branch 5 still ends by throwing `NoWhenBranchMatchedException` after its block. The send path still runs on `Dispatchers.IO` and casts its result to `SendState`. A test should drive at least branches 5 and 6 and the send path, and assert the same results, the same unlock order and the same exception as before.